On the wallet account screen, a Chinese user who has both an Alipay account and a bank card sees only the bank card. The bank card wins whenever a bank name is set. For Chinese users, the bound Alipay account should be shown first, because that is the account they most likely use.

Right now the only thing that decides the display is whether mineWalletInfo.bankName is non-empty. If it is, tvNum, tvName and imgIcon are filled with the bank card number, bank name and BankUtils.getBankIcon, which overwrites the Alipay name and icon set earlier. If it is empty, tvNum shows the Alipay account. So a Chinese user who has bound both accounts never sees Alipay. Since isChinese is already available and the Alipay path already exists as the fallback, I don't need a new branch. I only need to tighten the bank condition so it also fails when isChinese is true and mineWalletInfo.alipay is non-empty. That sends such users down the existing Alipay path, and I'll update the comment to match.

Edge cases to cover. A Chinese user with no Alipay but a bank card should still see the bank. A non-Chinese user should behave exactly as before. If both fields are empty, it falls to the Alipay path as it does today. Tests should cover each of these combinations of isChinese, bankName and alipay.